Several fragments in the edit and list screens use local names that say the wrong thing. In EditProfileFragment, the host activity's class name sits in a variable called nameFragment. The RequestBody for the "name" form field is called _method. Both read as if they hold something else, and that misleads anyone who touches the host-detection or form-building code. The names should describe what they hold, with behaviour left exactly as it is. Matching renames in the sibling fragments keep the naming consistent.

In EditProfileFragment, the setup code takes getActivity().getClass().getSimpleName() and compares it with "HomeCompanyActivity", "MainUserActivity" and "MainDoctorActivity". It then casts to set the action bar title and enable the drawer indicator. The value is the activity's simple name, but the variable is nameFragment, which suggests a fragment. In GetMapData, the RequestBody built from name is called _method, as if it were an HTTP method override, while its siblings _email and _mobile match their keys. Neither name changes what runs, but both invite misreading. EditCompanyFragment, ServicesEditFragment and InsurancesListFragment have the same host-name pattern under nameFragment, currentFrag and fragmentName.

I'll rename the host variable to activityName in each fragment and rename _method to _name, keeping the map key "name" exactly as it is. I'm not replacing the string comparison with instanceof checks. That would change how hosts are matched, and the existing comment already notes that renaming an activity silently skips setup. A rename-only change keeps this reviewable as behaviour-neutral. The risk is missing an occurrence, since every comparison in the chain has to use the new name or the code won't compile. The build is therefore the main check. A test worth having would build the map from GetMapData and assert the keys "name", "email" and "mobile" carry their input values, which pins down that the rename didn't disturb the form fields.